The image grids can show the same picture more than once. The popular grid in particular appears to include duplicate entries. Each image should appear only once in the latest grid and once in the popular grid, with the seeded order otherwise kept. Duplicates waste space on screen and make the grid look broken.

Right now tapping the popular tab produces a grid whose item count the test pins at 1076, with fixed URLs at positions 0, 4 and 1075. That count probably includes repeated images. The repeats likely come from how the seeded data is built or merged into the grid. The fix belongs in that data path, probably in a file other than this test. It should drop repeated URLs and keep each image at its first position, so the order stays deterministic. Hiding repeats at display time would also work, but it would make the index-based assertions depend on rendering rather than on the data.

Once the duplicates are gone, popularShowsItsGridInItsSeededOrder needs new expectations. The grid size becomes 1074 and the last index becomes 1073. The images at positions 0 and 4 also change, which suggests the seeded order itself shifts, not just that two entries drop out. Those new values have to come from the fixed code, not from guesswork. I also want a general check. A new test should collect the URLs from the default latest grid, then tap popular and do the same, and assert that each list's size equals the size of its HashSet. That catches any future regression in either grid without depending on particular values.